The guard record screen calls a loading method on its view model by a name that no longer matches that view model's API. The view models are being brought in line with each other, with other screens now reading plain properties and calling renamed load methods, so this screen must follow. Until it does, it will not compile. The initial load, pull-to-refresh and load-more on both guard tabs must keep working exactly as before.

GuardRecordFragment starts its records in three ways: a first load after the observers are registered, and the refresh and load-more callbacks in both initListenGuardMe and initListenMeGuard. All of them call viewModel?.loadRecords, with true meaning a fresh load and false meaning the next page. The guard view model now probably exposes this entry point as getGuardData, the same way the call-record and fate-recommend view models are being moved to property-style LiveData, with fate-recommend's load call also renamed. The fragment is the caller that has to keep up.

The fix is only a rename at each call site, keeping the same boolean argument. I prefer this to adding a loadRecords alias on the view model, because an alias would leave two names for one behaviour, and the cleanup is meant to remove exactly that. The true/false meaning has to stay as it is, and the comment before the first load still describes it correctly. I still need to check that getGuardData takes a single Boolean with the same semantics, and that no other caller of the old name is left. A test should check that the first load and refresh request a fresh load, that load-more requests the next page, and that this holds on both tabs.